The screen controller base class does its event plumbing through reactive types and methods with unclear short names, such as jxq, jnm, jms, a_, b(1L) and d(...). That makes locale and timezone notification, deferred view callbacks and subscription cleanup hard to read, review or extend. It also makes the class awkward to combine with code that already uses RxJava 2. I want the class written against the standard RxJava 2 API, with exactly the same behaviour.

The controller keeps two subjects and a subscription container. localeEvents emits Singleton.INSTANCE each time the state change is LOCALE or TIMEZONE, and onStateAvailable hands it out. viewEvents emits the view on every bind. If a callback arrives before any view exists, it waits on the first emission from viewEvents. getOptions tears the container down. The logic is fine, but every call goes through names like a_, a(), b(1L) and d(...). A reader has to guess that these mean emit, dispose, take-one and subscribe. The neighbouring handler and observer classes are moving to RxJava 2 at the same time, so this class should speak the same vocabulary.

I map each piece to its RxJava 2 equivalent without changing structure. The subjects become PublishSubject and the container becomes CompositeDisposable. onStateAvailable returns Observable, which still satisfies the Object-returning abstract method in BindingFactory. a_ becomes onNext, b(1L) becomes take(1L), d becomes subscribe, and the one-argument a becomes add. The no-argument a() in getOptions is the call I need to check. It could mean dispose, which is terminal, or clear, which leaves the container reusable. I am choosing dispose. I still need to confirm that the old container did not stay usable afterwards. With dispose, any later add immediately disposes what is added, so a callback queued after getOptions would never run.

ViewCallbackAdapter.of must now produce something that subscribe accepts, and I need to verify that. Tests should pin down four things. A LOCALE or TIMEZONE change emits exactly one item. Other state changes emit nothing. A callback queued before a view exists runs once on the next bind and not on later binds. Callbacks still pending when getOptions runs never fire.